The healing class detail screen's view model is out of step with the rest of the screen. The activity and adapter expect it to load the class and produce the page rows, but it has no such entry point. It builds answers with outdated field names. Its page type is declared in a way that crashes if it is read before being set. The screen needs to load and show the right rows for each page type, pre-fill an existing application when revising or viewing one, and show the payment receipt where it applies. A failed load should be reported instead of crashing.

Today the view model keeps `healingClassData`, `status`, `items` and `secondaryItems`, and builds an application from checked rows. It has no function that fetches the class and assembles the list the adapter renders. `detailType` is a `lateinit`, so any read before the activity assigns it throws. When answers are collected, the code constructs `HealingClassAnswer` with `questionId` and `answer` and calls `add` on `application.answers`. Those names no longer match the answer model, which now uses `askId` and `comments`, so that construction has to follow. Next door, the adapter now keys its last-row layout on `showPayment`, and the list view model's item exposes `content` and `detailMode`. The detail view model has to line up with those names.

I'll add a single suspend-backed loader, `getItemVMList`, returning a Deferred on `vmScope`. Callers await it the way the list screen already does. It fetches the class detail when nothing is loaded yet or when the page is the plain detail. Otherwise it reuses the data passed in. The id comes from the loaded class, falling back to `reviseId`. If the fetch yields null, the loader returns an empty list, which the caller reads as "show the use case's error". This keeps failure reporting in one place rather than threading an exception type through. I also copy a non-null status onto `status` so the lateinit is filled from fresh data.

Rows always start with a `HealingClassActivityViewModel.ItemViewModel` header, and the adapter puts that into detail mode. For the plain detail page that header is all there is. For the other types, a new application (`HealingApplying`) has no prior data. Revise and applying-detail need `getApplyDetailData(data.id)`. I store the returned id in `reviseId`, since the submit path sends the existing application id for a revision. A null result there is a failed load too, so it also returns an empty list. Next comes the applicant row. It carries the member, whether store options exist, the chosen store, and the companion's name, mobile and birth date. Fields are empty for a new application. `secondaryItems` becomes the store choices with a leading blank entry. Then there is one question row per ask. A new application uses `askList` with empty input and `position` set to the ask id. An existing one uses `ansList`, with the saved comments filled in and `checked2` set when they are not blank. That way, resubmitting picks up the same answers through the existing checked-and-non-blank rule.

The receipt row is added only for `HealingApplyingDetail` when `showPayment` is false. That matches the adapter, which uses type 5 for the last row under the same condition. It is a `TotalCostItemViewModel` of receipt type. The grand total is `paymentAmount`, the order total is payment plus point, and point use is a minus sign before the grouped point amount. I reuse the shopping order model rather than add a new one because the adapter already binds it.

Making `detailType` nullable removes the crash but adds a case to think through. If the loader runs with a null type, the class is fetched when not loaded, and the apply-detail fetch also runs because null is neither plain detail nor applying. The activity probably sets the type before loading, but that still needs a look. `setNewData` also goes in, returning null on success or the error, and delegating to its own block class. The activity's callers, and the rename of `lastItemFlag` to `showPayment`, must agree with the adapter.

A test should pin these cases down. A plain detail returns exactly one row. A new application returns header, applicant row, and one row per ask. A null fetch from either use-case call returns an empty list. An applying detail with an unpaid state ends in a receipt row with the right totals. `reviseId` takes the apply detail's id.